In HomeFragment, some local variable names are hard to read. The image adapter built for the grid is called `itemAdater`, which is misspelled, and it appears in two places. The decoded Facebook banner identifier is called `id_2`, which says nothing about what it holds. Please give these clear, correctly spelled names so the fragment is easier to read and maintain. Behaviour must not change.

In HomeFragment the grid adapter gets built twice. One place is the branch that runs when `clientConfig` is set and `gridView` has no adapter yet. The other is the branch that refreshes `clientConfig` from `InterstitialUtils.getSharedInstance().getClient()` and then checks `isAdded()`. Both build an `ImageAdapter` from `getActivity()` and the client's `urlAccept` into a local called `itemAdater`, then hand it to `gridView.setAdapter` when `gridView` is not null. Further down, in the non-AdMob branch, the code decodes `Constants.ID_F_1` with `Base64.decode` into a String named `id_2`. That string is passed as the placement argument to the Facebook `AdView` constructor with `RECTANGLE_HEIGHT_250`. The typo and the numbered name are a maintenance issue only. Nothing is broken.

I'll rename `itemAdater` to `adapter` in both spots. The type already says it is an image adapter, so a short name is enough. I'll rename `id_2` to `placementId`, because that is the role the value plays in the constructor call. I am not pulling the duplicated adapter setup into a helper, because that would widen a pure rename into a structural change. I also leave the decoded constant as it is and do not read what it holds. All of these are locals, so nothing outside these methods needs to change. Still, a build should confirm that no other uses were missed and that `adapter` does not clash with another local in those scopes. Since behaviour is unchanged, existing tests are enough. No new test is needed.